When the cropped camera photo fails to be written to disk, the camera screen still returns the save path to the caller. The caller then tries to load a file that is missing or broken. The screen should close without handing back a result when the save fails.

Right now the capture path crops the resized bitmap into resultBitmap and writes it out with BitmapUtils.saveJPGE_After. It recycles both bitmaps, then builds an Intent with the "IMG_PATH" extra set to savePath and returns it. The code ignores the outcome of the save. If the write fails, for example because storage is full or the directory is missing, the caller still receives a path and reads a missing or partial file. For this to work, saveJPGE_After has to report success as a boolean. That helper lives elsewhere and needs a look or a change so it returns false on failure and does not throw.

I capture that result and keep the recycling exactly where it is, so the bitmaps are freed either way. If the save fails, I finish() and return before any result Intent is built. The caller then sees a result without data, probably canceled, which is the usual way it already handles "no photo". I prefer this to returning an error extra, because it keeps the contract with the caller to the exact keys it reads. A test should force the save to fail and check that no IMG_PATH result is delivered. It should also check that a successful save still returns the path.